The activity code around the client alerts screen uses local names that say nothing about their contents or that mislead. The intent that opens the client alerts screen is called int_temp in two places. Both spinner adapters, the one for CEVEs and the one for groups, are named adapterClientes, although neither holds clients. Sibling activities have the same kinds of names. I want these locals renamed so each one says what it holds. Behaviour must not change: the same extras reach the alerts screen and the spinners show the same data. The goal is code that is easier to read and maintain.

In clientes_main there are two places that build an Intent to alertas_clientes. One is in the early path that reads the stored row from the cursor `c` and then calls finish(). The other is in the click handler after the selection has been saved. Both name the Intent int_temp, put the same five extras on it (correo, rol, division, grupo, ceve) and call startActivity. Separately, the block that fills DatoCeve and the block that fills grupoCeve each create an ArrayAdapter called adapterClientes and set it on selectCeve and selectGrupo. No client data is involved in either. The name is probably left over from copying the code.

This is a rename only, so the job is to change identifiers and leave every expression alone. The Intents become intent. That name is clear and is what Android code usually uses for a single Intent. The adapters become adapterCeve and adapterGrupo, matching the spinner each one feeds. I thought about pulling the repeated Intent-building code into a helper, since the same five putExtra calls appear twice. I am choosing not to do that here. It would change the structure, and this pass should stay easy to review as a pure renaming. The extra keys stay the same string literals, so alertas_clientes reads exactly what it read before.

Some edge cases matter even for a rename. The adapter locals are declared inside separate try blocks, so giving them different names does not risk a clash. I should still check that no other local named intent is already in scope in the click handler or in the cursor path. If one exists, the rename would shadow it or fail to compile. The cursor is still closed after finish(), in the same order as now. I am keeping that order as it is and not fixing it in this change.

The same cleanup goes to the sibling activities. int_temp becomes intent in clientes_webView and rutas_main. autovend_main gets names such as textCorreo, divisiones, ceves and cevesQuery in place of setCorreo, List and binomial. In alertas_rutas, locals whose names do not match the column they read are renamed to match it. Those edits also only rename. There is no behaviour to test beyond the build passing. A manual check should confirm that the client alerts screen still gets all five extras and that both spinners still fill.